When a user picks WeChat Pay on a device where WeChat is missing or too old, they get the "update WeChat" toast, but the order page then stays locked as if a payment were still running. Paying the same order with Alipay afterwards does nothing. The user should be able to fall back to another payment method right away.

The WeChat branch in BookingWebActivity checks wxApi.getWXAppSupportAPI() against 570425345. When the check fails, it only calls showToast with the unsupported-version message. Before that point payInProgress has probably already been set, and nothing in this branch clears it. So the guard probably treats the next pay call, the Alipay one, as a duplicate and ignores it. The fix is to reset payInProgress to false right after the toast, because that branch is where no payment is ever launched. I'm not adding a general reset elsewhere, since the other paths end with a result receiver or callback that should own the flag.

I'm extending alipayAnsweredUnpaidIsReportedToThePage in BookingTest. It first pays with "weixin" on the Robolectric device, where WeChat is probably absent. It asserts the exact toast text via ShadowToast.getTextOfLatestToast(). Then it pays the same order with Alipay and still expects the page to receive paid("cancel"). That pins down that a refused WeChat attempt no longer blocks the Alipay fallback.